The masked mobile display in UserViewModel crashes when the stored mobile number has fewer than 11 characters. The masking assumes an 11-digit number. A shorter number should be shown unmasked, with the same review-status suffix as before, so the profile screen no longer fails.

Right now the method reads the mobile from getUserState().getUserInfo(). Each of its three return paths masks the number inline with mobile.substring(0, 3) + "****" + mobile.substring(7, 11). When the user has no house, it adds "（审核中）" if getHouseUnderReview() is 1, and "（未认证）" otherwise. For any string shorter than 11 characters, substring(7, 11) throws, and the existing comment already admits this. The masking is also written three times. I will compute the masked value once, right after reading mobile. If mobile.length() is less than 11 it stays as is; otherwise it becomes the first three characters, then "****", then characters 7 through 10. Each branch then just appends its suffix, or returns the value unchanged.

Strings longer than 11 still get truncated to 11 characters in the masked form, same as today. I am not changing that. A null mobile would still fail on length(). The early return of "" above probably guards some of these cases, but I still need to check whether it covers null. I will move the comment so it sits above the new single masking line. Tests should cover an 11-digit number in each of the three branches, a short number returned unmasked with each suffix, and exactly 11 characters masked as "138****5678".